The Javadoc comments on the trip history tests start with internal journey labels such as "J49:", "J50:" and "J51:". The labels mean nothing to someone reading the test file. Each comment should just describe the behaviour the test checks, with no label prefix.

In TripHistoryActivityTest, the Javadoc above j49OpenPastRide, j50RateDriver and j51ViewInvoice each starts with a journey code and a colon, followed by a sentence describing the scenario. The code repeats the method name's prefix and adds noise for readers who don't know the journey numbering. The sentences after the code already say what each test verifies: opening a past ride with its fare, route, driver, pins and recorded path; rating the driver of a just-ended ride; and the invoice's fare lines and total.

I will drop only the "Jnn:" prefix and capitalise the first word so each comment still reads as a proper sentence. I am not renaming the test methods, because that would change test identifiers that reports or filters may rely on. Test logic and assertions stay exactly as they are, so no new test is needed. Other test files probably have the same pattern and are worth checking for consistency.